In AGSOrientationActivity, the intent-extra key constant is called just KEY. That says nothing about what it carries. Readers have to check its value to learn it holds the list position passed to AGSOrientationPagesActivity. The name should state its purpose, and the extra's value must stay "position".

The activity builds an Intent to AGSOrientationPagesActivity in onItemClick. It attaches the clicked position under a private constant named KEY, whose value is "position". The comment already warns that the receiving activity reads the extra as "position", so the string must not change. Only the identifier is vague. I'll rename it to EXTRA_POSITION, which follows the usual Android EXTRA_ prefix convention and names what the extra holds. The literal stays exactly "position", so the receiver behaves the same.

I could move the key into the receiving activity as a shared public constant. That would touch AGSOrientationPagesActivity and widen the change, though. For now a local rename is enough, and AGSSupplyActivity gets the same rename for consistency. The constant is private, so only the putExtra call here uses it. No test logic changes; a check that the intent carries "position" with pos would pin the contract.